The registration screen's code is hard to read because of misleading names. The constant for the "user already exists" reply is misspelled as SEND_INFO_OK_ALREADT_EXIST_USER, and the "OK" in it suggests a success that it is not. The login and password fields are capitalised like types. The network locals are called tvUrl and tc. The same kinds of leftover names turn up in several other activities. I want these names to be accurate and consistent with the project's conventions. Behaviour must stay exactly the same, including the server response codes and the stored preference keys.

Today RegistrationActivity builds a form body from the login and password and hands it to SendTask. Before it starts the task it keeps copies of both in the fields Login and Password. In doInBackground the task opens a URLConnection, posts the body with a 12000 ms connect and read timeout, and reads the reply. It then maps the server's answer to SEND_INFO_OK, SEND_INFO_ERROR or, for case 2, SEND_INFO_OK_ALREADT_EXIST_USER. In onPostExecute it picks a toast. On error or "already exists" it clears both fields, and only on SEND_INFO_OK does it write them into prefs under "login" and "password" and finish.

None of this is wrong at runtime, but the names work against the reader. "ALREADT" is a typo. "OK_" in that constant implies a success branch, yet the code treats it like a failure and clears the credentials. Login and Password with a capital letter look like class names. They also do not match mSendTask, the member field next to them. The locals tvUrl and tc say nothing about a registration request. The same tvUrl pattern appears in the other activities' download tasks, which suggests one snippet copied around.

I'm keeping this to renaming. The repeated open-connection, set-timeouts, read-lines block invites pulling it into a shared helper. That would change structure in many classes at once and mix a refactor with the cleanup, so I'll leave it for a separate step. The constant becomes SEND_INFO_ALREADY_EXIST_USER and keeps the value 2. The fields take the m prefix to match mSendTask. The locals become url and connection.

The main care point is what must not move. The preference keys "login" and "password" are string literals that other screens read. GeneralChatActivity reads them, for example. They stay exactly as they are, or users who already registered would look signed out. The server's numeric codes in the switch are untouched too. The fields are assigned in the onCreate click handler and read inside the inner SendTask. I need every reference renamed, or the build will fail and point at the one I missed.

The same pass runs through the rest of the project. Other activities get url instead of tvUrl. GeneralChatActivity's SignIn boolean becomes signedIn. YoutubeActivity's Youtubes, ttable and events become names that describe the JSON they hold. LiveBroadcastActivity's GetMatchesTask becomes a name that says it loads a broadcast. A timer-based class has a startService method that only schedules a Timer, so it gets a name saying that. The old name probably reads like the framework call of the same name. Any further files with the same leftovers need a look so the naming really ends up consistent.

Since behaviour must not change, a test should pin down the observable contract, not names. A reply of 2 still produces the "already exists" toast and leaves nothing saved. An error reply clears the credentials and saves nothing. A success reply stores the entered values under exactly "login" and "password" and closes the screen.